The store and sink are tied to RequestQueue through a field called `queue` and a `close()` method. They should instead refer to whatever drives them as a scheduler and be told when that scheduler stops. This would let them work under a different driver, and the names would match what actually happens.

Today the RequestQueue constructor points `store.queue` and `sink.queue` back at itself. The stop path joins the thread, passes a block guarded by `false` that would persist a caching flag, then calls `sink.close()` followed by `store.close()` and clears `ready`. The store and sink classes are being reworked to expose a `scheduler` field and an `onStop()` hook, and `isDisabled()` gives way to `hasRoom()`. This class therefore has to assign `scheduler` and call `onStop()`. I keep the order the same: sink before store, so the sink can still flush into a live store. The caching block never runs because it starts with `false`, but it still has to compile, so I switch it to `!store.hasRoom()`. That condition does not obviously mean the same as `!store.isDisabled()`, so it needs a real look before anyone re-enables the block.

The store and sink classes, plus any other code that reads `.queue` or calls `close()` on them, have to change together with this file. A test should check that the constructor sets `scheduler` on both objects to this instance. It should also check that stopping calls `onStop()` on the sink and then on the store, in that order, and leaves `ready` false.